The forgot-password screen no longer lines up with the app's shared helper code. It still uses the old utility class, calls the API service accessor by an old name, and asks the helper to hide progress with a method name that no longer matches. The project should build cleanly with this screen, and the reset flow should behave as before: the email is validated, the progress dialog shows during the request, and it closes on both success and failure. The sibling login and OTP screens are being aligned in the same pass.

Right now `ForgotPasswordFragment` imports `AppUtils` and declares `constants` as an `AppUtils`. It checks the email with `AppUtils.isValidEmail`. In `requestReset` it builds a fresh `AppUtils(activity)`, gets the service from `ApiUtils.getApiService(activity)`, shows progress in `doOnSubscribe` and calls `hideProgress()` in `doOnError` and `doOnSuccess`. The comment above that block already says "A new Constants is built on every submit", so the code has drifted away from the helper it is meant to use. The project's helper is the `Constants` class, whose dismiss method is `hideProgressDialog`, and the accessor on `ApiUtils` is `getAPIService`. I switch this fragment to those names. `LoginSuccessFragment` gets the same treatment with `Constants.deviceId` and `getAPIService`.

I could leave a thin `AppUtils` alias in place. I'd rather not: every fragment should reference one helper under one name, and an alias would just let the mismatch creep back in. The distinct name `hideProgressDialog` also helps here, because `LoginSuccessFragment` now overrides the base fragment's `showProgress`/`hideProgress`. Keeping the helper's dismiss method separate from the fragment-level hooks avoids confusion.

The behaviour has to stay identical. A new `Constants` is created per submit, so each request owns its own dialog. `showProgress(false)` runs on subscribe, the dialog is dismissed on both the error and success paths, and the subscription still goes through `addDisposable`. The checks should cover three things: the file compiles against the current helper and API names, an invalid email still shows `err_msg_valid_email`, and the dialog closes after both a successful and a failed reset. Other callers of the old names probably still need a sweep.